In the user's photo album, two pictures with the same file name in different upload folders share one image cache entry. One can then show up in place of the other. Each distinct picture URL should get its own cache file.

The album grid and the photo preview load pictures through MyImageCache. The cache file name is probably built from only the last part of the URL, so "/Uploads/x.jpg" and "/Uploads/old/x.jpg" land on the same file. Whichever loads first then serves both. The key needs to come from the whole URL, or from a hash of it, and not just the file name. That way every folder yields a different path while the cache keeps working for the same URL. I still need to check every caller of getCacheFilePath for any that rebuild the path on their own.

The album test in UserSpaceTest should pin this down. It takes the first grid item's PicInfo url, rewrites it into an "old" subfolder, and asserts two things. The two cache paths must differ. getBitmap for the rewritten URL must return null, even though the original has just been cached. After that, the existing preview check still runs.